On the main screen, the app-name label that uses our letter-spacing text view loses its text when spacing is applied. Its text should stay the app name set in the layout, both on screen and from getText, so the title shows correctly.

LetterSpacingTextView keeps the unspaced text in a private field that starts as "". getText returns that field rather than the spaced text shown on screen. The likely cause is construction order. The TextView super constructor probably passes the layout text through the view's setText override, which stores it in the field. Only after that does the field initializer run, and it resets the field to "". A later call to setSpacing then rebuilds the spaced text from an empty string, so the name disappears. The fix is to drop the initializer and leave the field unassigned, so the value stored during construction survives. Reordering the constructors would not help, because an initializer always runs after super().

The field can now be null if nothing sets text during construction. I still need to check that the spacing and getText paths handle null, though TextView probably sets "" anyway. A test in MainActivityTest should launch the activity, call setSpacing(10) on tvAppName, and check that getText still equals R.string.app_name.